The preference message that the work scheduler stores, and the nested work-profile flags message, now go by different class and field names. The data-source update action still refers to the old names, so it no longer lines up with the rest of the work scheduler. It has to use the current message types and fields while building exactly the same value as today: disabled, carrying the current work-profile flags, carrying the matching work-profile status, and submitted to the user profile repository. Nothing the stored preference means or contains may change.

Today the action rethrows any failure it is resumed with. It then builds a PreferenceMessage: it sets presence bit 1 in bitField0_ with enabled false, puts the flags from currentWorkProfile() into flags_ with bit 0x40, and asks workProfileStatusOf for a status. If the stored flags are null it passes WorkFlags.DEFAULT_INSTANCE. It writes that status's number into workProfileStatus with bit 0x10. It submits a SwitchFunction4 wrapping the built message to userProfileRepository on the direct executor and does not wait for that future. The related places that build this message now use RootEnvelopeMessage and TimedEventMessage. There the presence bits live in version_, and the fields are enabled_, event_ and count_. This file has to follow them.

I am doing a straight rename rather than anything more structural. The sibling DataSourceFlowAction, SetWorkProfileHandle and DarkScreenMapper all keep setting the same fields and presence bits under the new names, so matching them keeps every writer consistent. The bit values stay the same: 1 for enabled, 0x40 for the nested message and 0x10 for the status. DataSourceFlowAction checks bit 1 of the stored value to decide whether to reuse it, so a wrong mask would silently change behaviour. It is unclear why the names are version_ and count_ when they hold presence bits and a status number, but renaming them is not my job here. The fallback to the default instance when event_ is null must stay. The flags may be null, and workProfileStatusOf should never see null.

Other callers of currentWorkProfile() and workProfileStatusOf probably need their types updated too, and the remaining files that touch this message still need a look. A test should run the action with a stubbed status and check the returned message. It should show enabled_ explicitly false with bit 1 set, event_ equal to the current profile with 0x40 set, and count_ equal to the computed status number with 0x10 set. It should also check that the same message reaches the repository, and that the null-flags case derives the status from the default instance.